In DataTag's readFrom, the local variable that holds the format byte is called `fm`, which is too terse to tell a reader what it holds. It should have a descriptive name so the header-parsing code is easier to follow. Behaviour should stay exactly as it is.

readFrom reads one byte as a char into `fm` and rejects it with "Invalid DataTag format" unless it equals MSB_FIRST or LSB_FIRST. It then sets m_forward from whether it equals MSB_FIRST, and after that reads and checks the magic byte. The name `fm` is the only problem here. Next to m_forward, m_magic and the comment about "format and magic bytes", it reads like an unclear abbreviation. Renaming it to `format` matches the comment's wording.

This is a purely local rename. Every use of the variable is within these few lines, so nothing outside the method has to change. The comparisons, the exception messages, the order of field assignment (m_forward still changes even if the magic check then fails) and the stray brace indentation all stay as they are. Existing tests for valid and invalid format bytes should keep passing without edits. A test would only need to confirm that both format values are still accepted and that any other value still throws.